The trip history screen's CSV export is unreliable. A second export in the same session repeats every trip from the first. Each row has one more column than the header because the drop-off country is written twice. A row can inherit country or date values from the row before it. After a filter returns no trips, export still writes the previous list. The share sheet offers the file as a PDF. The screen also comes back empty after being recreated from saved state, and GPS and network location listeners stay registered after the view is gone. Export should reflect exactly the trips on screen, once each, under the right columns.

Today `onViewCreated` only calls `setUpRecycler`, `loadHistory` and `initFilters` when `savedInstanceState` is null. After a restore, the new view has no adapter, no data and no filter wiring, which is why the screen comes back blank. Each view is new and ButterKnife rebinds it, so those three steps belong on every view creation. I will drop the guard rather than try to restore state piecemeal.

The export problems come from the fragment reusing fields across calls. `dataOrdersString` is appended to in the loop and never cleared, so a second export carries the first one's rows. `countryPickupString`, `countryDropoffString`, `startDate` and `endDate` are only assigned when a lookup or date matches. A trip with no match therefore prints the previous trip's value. I will reset `dataOrdersString` before the loop and the four per-row fields at the top of each iteration.

The row string ends with `getOrderStatus()` followed by another `countryDropoffString`, which the header has no column for. I will remove that trailing column. The share intent declares `application/pdf` for a CSV file, so it becomes `text/csv`. If `new FileOutputStream` throws, the code currently logs and carries on with a null stream, so I will return there.

The stale-list bug is in the results callback. `this.sendHistories` is only assigned inside the non-empty branch, so an empty or null result leaves export reading the old trips. I will assign it unconditionally before the null check. The adapter is still only hidden, not cleared, on an empty result, but export no longer depends on it. Export then sees an empty or null list, and I still need to look at how `export()` guards that case. The test expects no file at all under `lms/reports/orders` after a filter with no trips. If there is no early return on an empty or null `sendHistories`, I need one before the file is created.

Location listeners leak in two ways. `onDestroyView` never calls `removeUpdates`, and setting up location a second time just replaces `locationManager` while the old `locationListenerGPS` and `locationListenerNetwork` stay registered. A small null-checked helper handles both: call it in `onDestroyView` and before reassigning the manager. `MyLoadsPendingFragment` has the same pattern, so it gets the same helper in `onDestroyView` and before each spot that re-requests location. A shared base method is tempting, but the listener fields live in each fragment.

Tests should cover two cases. First, export twice in a row and check that the second file has header lines plus exactly one line per adapter item. Its data rows should split into as many quoted fields as the header has comma-separated names, and the type of the intent wrapped in the chooser should be `text/csv`. Second, filter by a status with no trips, wait for the no-data view, export, and check that no report file was written.